The onlinepos module looks up layouts, view ids, styles and drawables through a separate `AppResources` holder rather than the module's generated `R` class. Resource references should go straight to `R` in every file, so they match standard Android usage and are easier to follow.

Right now `OnlineposMainActivity` inflates its layout through `AppResources.Layout.activity_onlinepos_main`. Its `onClick` tests the clicked view against `AppResources.Id.button1` to choose between `ScanOnlinePosActivity` and `ChooseConvertGoodsActivity`. Other classes work the same way: `ListDialog`, `ShopGoodsAdapter`, `PriceToatalAdapter`, `ChooseGuideAdapter` and `GoodsAdapter` read `AppResources.Layout`, `.Id`, `.Style` and `.Drawable2` entries. It's unclear why this extra indirection layer exists. I'll map each entry to its `R.layout`, `R.id`, `R.style` or `R.drawable` counterpart and swap the `AppResources` import for `com.jalvito.onlinepos.R`. The `R2` imports already in use stay as they are.

This should be a mechanical rewrite with no change in behaviour. The one place to be careful is annotation values. `ChooseGuideAdapter` uses `@BindView(AppResources.Id...)`, and `@BindView(R.id...)` there only compiles if those ids are constants in this module, so I need to check that. I'll also search for any leftover `AppResources` references before deciding whether the holder can be deleted. To test, I'd confirm that the module builds, that the main screen's two buttons open the right activities, and that the dialog and adapters still inflate their views.